The voice recognition manager does not build against the real libraries. It refers to the reactive result type and its operators by short, unclear names (h, e, MediaType.b) that are not part of the public RxJava and OkHttp APIs. The recognition request should return an RxJava Single, use the real OkHttp and RxJava calls, and keep its current behaviour. The manager should also be constructible through javax.inject injection, so the voice feature can be wired up and used.

Today VoiceManagerImpl is an internal class with a plain constructor taking a VoiceService and a Provider<VoiceRecorder>. sendRecognitionRequest builds three bodies: a plain-text recognizer name, a plain-text max file size, and an audio/3gpp body holding the whole recorded file. It wraps the file body as the form part "File", using the recorder's file name. It then calls voiceService.recognitionRequest and applies ResponseFilter through an operator named e. The return type is written as h<RecognitionResponses>. These names do not resolve to anything I can rely on in RxJava or OkHttp. The same h appears in the VoiceManager interface and in the Retrofit VoiceService interface, so all three have to change together.

The Retrofit call yields one response per request, so Single is the natural type rather than Observable. The step that applies ResponseFilter is a plain one-to-one transform, so it becomes map. The content-type strings stay literals passed to MediaType.parse. The size value is still only forwarded and never checked. To make the manager injectable, I give it an @Inject constructor instead of writing a factory by hand, and I drop internal so it can serve as the public binding. The Provider<VoiceRecorder> dependency needs VoiceRecorder to be injectable as well, so that class needs an @Inject constructor too. Whether a binding from VoiceManager to VoiceManagerImpl already exists still needs a look.

A test should pin down three things. The request sends the recognizer name and size as text/plain UTF-8 parts. The file goes out under "File" with the recorder's file name and audio/3gpp type. The emitted value is the ResponseFilter result of the service response.